Each time the dashboard reloads, for example on an "approval_refresh" broadcast, its answer is observed against the activity rather than against the dashboard's own view. Observers pile up on the activity and stay until it is destroyed, and answers can reach a view that is gone. Reloads should leave the activity's observers unchanged.

DashboardFragment.dashboardApi calls viewModel.dashboard(...).observe(requireActivity()). Every reload, including those triggered by the approval_refresh receiver, therefore adds one more observer tied to the activity's lifecycle. Those observers outlive the fragment's view and keep touching its views. I will observe with viewLifecycleOwner, which is the same fix the sibling fragments are getting. Removing old observers by hand before each call would also work, but it is fragile, and the view's owner already scopes the observer to the view that shows the answer. The receiver is registered in onResume but only unregistered in onDestroy, so I will unregister it in onPause to match. The try/catch stays because unregistering a receiver that is not registered throws.

The test needs to pin this down at the activity level. It logs in, opens main, and shows the dashboard. It then reads the activity's LifecycleRegistry.observerCount, sends the approval_refresh broadcast twice, idles the main looper, and asserts the count has not changed. I compare against a baseline rather than a fixed number, because the fragment machinery registers its own observers on the activity. Two broadcasts make any growth unmistakable.